The storage layer has no way to turn stored boot cycles, device variations and per-device sequence numbers into the domain and device objects that callers use. Repository code that reads these rows needs that conversion, so boot cycle history, device info and last sequence numbers can be returned.

This file already holds the entity-to-model mappers, such as the one that turns a LiveHeartRateSelect row into a HealthLog.Item with device.toDeviceInfo(). The newer tables (boot cycles, device variations, and the SeqNumbers projection) have no matching conversions yet. A BootCycleRepository interface that hands out BootCycle objects is coming, and the DeviceVariationDao is coming too. So the repository implementation needs a row-to-model step. I keep these as internal extension functions next to the existing ones. I don't put them on the entities, so the db module's entities stay free of model types.

BootCycle takes the id, the reconstructed time converted through the existing toReconstructedTime() helper, and the charging and discharging durations. DeviceInfo takes serialNumber, side and isPhoneEar. For LastSeqNumbers I have to get the field order right: intervalSeqNo maps to loggingLastSeqNumber, not to some "interval" field. That pairing is the one a test should pin down, along with charging, usage and heart rate each landing in their own field. I use fully qualified names, which probably avoids clashing imports in this file. The callers in the repository still need a look.